The KYC onboarding screens pass bare integers such as 1 and 0 as the HTTP method when they call the shared request helpers. Readers have to remember which number means POST and which means GET. Each call site should state its method by name, and the requests themselves should behave exactly as they do now.

In this fragment's upload path, executeJsonObjectRequest_Encrypt receives the literal 1 as its method argument. The same literal appears in the other KYC step fragments and in the onboarding activity, and one GET-style call uses 0. The helpers probably hand this value straight to Volley. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so switching to those named constants keeps the behaviour the same and makes the intent clear. I could define local constants in the base class, but Volley already provides named ones, and using the library's own values keeps them from drifting apart.

Each file that uses the constants needs an import of com.android.volley.Request. I should check that no class called Request is already imported in those files. The local variable here is named request, in lowercase, so it does not clash. Nothing new needs a test. The only thing to confirm is that each endpoint still goes out with the same method as before.